The hide-order callback updates the order list through static helpers on OrderListFragment and view-holder getters whose names differ from those the other order callbacks, such as ServeGroupCallback, already use. The hide callbacks should reach the fragment and view holder the same way as the rest, with no change in what the user sees after hiding an order.

Today, when the hide result arrives, HideOrderItemCallback2 posts OnHideItemSuccessEvent. On isSuccess it calls OrderListFragment.removeOrderItem with the holder's current adapter position and then OrderListFragment.scheduleRefreshOf. It always notifies the adapter from getPreviewAdapterOrNull. It pushes orderItem into getItemData when that is non-null, and sets getStatusData to true when that is non-null. The sibling callbacks also use static helpers on the fragment, though ServeGroupCallback already uses the getOrderItemLiveData and getItemDetailAdapter names. This class is not the only one behind, so it is moving in step with HideOrderItemResultCallback and the others.

I am switching it to fragment.removeOrderAndNotifyData, fragment.scheduleRefresh and fragment.getOrderPreviewAdapter(), and to the view holder's getOrderItemLiveData and getFlagLiveData. I am not changing the order of calls or the conditions. One thing I still need to check is whether getOrderPreviewAdapter can return null. The old accessor's name suggested it could, yet its result was used without a check. The status value stays true no matter what isSuccess is. That is outside this task and deserves its own look. A test should cover these cases:
- On success, the item is removed at the position the holder reports when the result arrives, and a refresh is scheduled.
- On failure, nothing is removed.
- In both cases, the preview adapter is notified once.